The home-station screen finds the app's downloaded data through a path written out by hand from the package name, and so does its "reset data" feature. That ties the screen to one package name and one storage layout. It also means the screen cannot see files that the rest of the app, or a Robolectric test, places in the real app-private files directory. The location-based station list and the data reset should act on the app's actual files directory. Then they work wherever the app runs, and tests can check them.

In DT00300, every place that touches downloaded data builds its File from a literal string of the form "data/data/jp.co.zallador.digitaljrtimetablesp/files", sometimes with a subdirectory name added. getGPS uses it to check whether jse_data exists and has entries before it tries a location lookup. Otherwise it lists only the placeholder. The top-level cleanup walks the files root and deletes everything except jse_data, names containing "version", and the listed data directories. The later reset routine empties jse_data, eigyo, img_jr, jrnews, howto, about, img_eki, img_hensei, img_icon, img_map, private, gravure and travel, deleting their contents while leaving the directories in place. It also removes top-level files whose names contain "version".

The literal has two problems. It has no leading slash, so it is a relative path and resolves against the process's working directory. On a device that working directory happens to be the filesystem root, which is the only reason it works there. It also hard-codes the package name and the /data/data layout. Nothing guarantees that layout: with a secondary user, or with a different application id, the real files directory lives somewhere else. Under Robolectric the relative path points into the build's working directory, while Context.getFilesDir() points to a temp location. A test that creates jse_data/update.dat through the context is therefore invisible to this screen.

The fix is to ask the Activity for getFilesDir() and, for subdirectories, use new File(getFilesDir(), name). I prefer this to a shared constant or a helper that keeps the string in one place. Such a helper would still hard-code a path the framework already knows. Since DT00300 is an Activity, getFilesDir() is available directly, and the two-argument File constructor keeps each directory name next to its comment as it is today. Each call site changes by one line. The control flow, the exists() checks and the "version" name match stay exactly as they are.

One edge case concerns listFiles() on the root. The "version" loop calls listFiles() on the root and then reads its length with no null check. The cleanup near the top also lists the root. With the literal path, a missing directory would make listFiles() return null. getFilesDir() creates the directory if it is absent, so that risk probably drops, but I won't add guards in this change. Subdirectories still go through exists() first, so an absent img_map or travel is simply skipped.

The same literal probably appears in other activities and helpers that read jse_data or the image directories. Those need a search and the same treatment, or they will disagree with this screen about where data lives. I also need to confirm that getGPS and the reset routines only ever run on the Activity's own instance, so calling getFilesDir() there is valid.

A Robolectric test should create jse_data/update.dat under context.getFilesDir(). With a location available, it should then assert that the nearby-station list offers real stations rather than only the placeholder. For the reset, the test should populate a few data directories and a version file. After running the reset, it should assert that the directories still exist but are empty and that the version file is gone. The existing home-station-by-name flow, which saves kiJyonEki and kiJyonEkiId and is then used by DT00600, should keep passing unchanged.